When the gateway client cannot open its connection at all, for example because the port refuses it, nothing asks the listener to reconnect. The SDK stays offline until something else restarts it. A failed connect should lead to a reconnect request, as a dropped connection already does, while the client still reports itself as not connected. The existing check on what the client sends the gateway only compares a byte count. It should confirm that the gateway receives an IV followed by the payload encrypted under the key derived from the session seed.

Today the connect listener in GatewayClient does work only when the channel future succeeds: it writes the confirm request and stores the session id. A failed future falls through silently. That leaves a gap, because the exception path (GameMessageHandler.exceptionCaught) does ask the listener to reconnect. I'll give the failure branch the same behaviour. It schedules onReconnect on the channel's event loop after 3 seconds and checks that the config still has a client and that there is a listener, so a client that has been shut down in the meantime does not come back. Reconnecting immediately inside the listener could spin against a refused port, so the delay matters.

Because reconnects can now fire later, a gateway link left behind by one test could call back into the next one. The test host's newSdkProcess should therefore shut down the old AccountApiImpl gatewayClient before it resets the singletons.

For the test, I point info.port at 1 so the connect is refused, start the client, and wait up to 10 seconds for "reconnect" on the events queue. That wait is comfortably more than the 3-second delay. I also assert that isConnected() stays false. The old payload check, assertEquals(16, encodeString("{}").length), pins a size but says nothing about the content. Once the IV goes in front, the output is probably longer anyway. A stronger check reads the first 16 bytes as the IV and builds the key from "seed-1" through AesCipher's private createKey, reached by reflection so the test uses the codec's own derivation. It then decrypts the rest with AES/CBC/PKCS5Padding and expects exactly "{}". That pins the wire layout the gateway depends on, not a length.